Curly double quotes in a query are not treated as quotes. Typing “plays the” does not search for that exact phrase the way "plays the" does. Words that begin with certain accented capitals are also mishandled. For example, Óscar is read as if it started with a quotation mark instead of being an ordinary word, so queries such as Óscar plays or Óscar <and> ana go wrong. Typographic opening and closing double quotes should delimit a phrase just as straight quotes do, and accented capitals should count as letters.

The quote handling in OperatorTable treats different characters as quotes in different places. In the token scanner, the check that decides whether currentText is a plain term or operator, and the check that ends a quoted token, the extra quote characters are '\u00d2' and '\u00d3'. Those are the accented capitals Ò and Ó, not quotation marks. The pending-string check before wildcard handling, the quoted-operand branch in the query builder, and the single-argument check on parts[1] all test membership in a string whose last two characters are '\ufffd', the replacement character. stripQuotes uses a single '\ufffd' as its only extra quote and pairs it only with itself. Why these characters were chosen is unclear, but the effect is plain. A term starting with Ó is scanned as the start of a quoted phrase. Real curly quotes, U+201C and U+201D, never match anywhere, so they stay part of the word.

I could just add U+201C and U+201D next to the existing characters, but that would leave Ò and Ó acting as quote openers, and that is half of the bug. I'll replace every occurrence instead. Each place that accepted the accented capitals or the replacement character will accept '\u201c' and '\u201d' alongside '"' and '\''. Every check has to change together. If the scanner emits a “…” token but the builder's indexOf test doesn't recognise its first character, the token would fall through as a bare term with the quotes still attached.

The closing rule in the scanner needs care. Straight quotes close on the same character they opened with. The curly pair closes only when the token began with '\u201c' and the current character is '\u201d'. I'll keep that shape and only swap the characters. stripQuotes changes more. It will accept either curly mark at both ends. It strips both ends when the first and last characters are equal or form the “ … ” pair, and otherwise it drops only the leading character, as it already does. That means a string wrapped in two closing marks, or two opening marks, still counts as quoted through the equality test, which seems acceptable. A reversed ” … “ string keeps its trailing mark. The wildcard guard before the '?' handling also has to recognise curly quotes, so a quoted phrase containing a question mark is not turned into a wildcard search.

I'll leave the other character tests in the scanner alone: brackets, the '<' to '>' range, '!' and ','. Whether other classes in the project keep their own quote-character lists still needs a look. If the analyser or indexer treats Ó as punctuation, Óscar would still not match even after this fix.

A test should run against a small index where one document contains Óscar and the phrase "plays the". Searching for Óscar plays and Óscar <and> ana should return that document, which shows that Ó starts an ordinary word both in a default query and with an explicit operator. “plays the” should return the same document as a phrase. “plays organ” should return nothing, which shows that the curly quotes really force phrase matching rather than being dropped so the words are matched loosely.